The pull-to-refresh listener that screens use for both pull directions has names that say nothing: a single-letter interface name, a registration method called a(), and callbacks a() and b(). You cannot tell which callback is pull-down and which is pull-up, and the home fragment's class comment has to explain it. Give the interface, its registration and both callbacks descriptive names that state the direction, without changing what any screen does on refresh.

V5IndextFragment implements PullToRefreshBase.f<MyScrollView> and registers itself by calling a(this) on the PullToRefreshScrollView. Its a() callback refreshes with refreshData(true). Its b() callback loads the following page, but only when bottomUiView.isLastPage() is false. The class comment spells out only that a() and b() receive the two pull directions, and that tells me the names themselves carry no meaning. Adding more comments or wrapping each listener in a local adapter would only hide the problem. I would rather rename the listener type to OnRefreshListener2, the registration method to setOnRefreshListener, and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Then every implementer reads correctly at the call site, and the javadoc can name the real methods.

This is a rename of a shared type, so every implementer has to change in the same step or the build breaks. That includes activities, fragments and custom views using list, grid and scroll views. Some of them implement PullToRefreshBase.d rather than .f, with the same a/b shape. I still need to check whether those are really the same two-direction contract before pointing them all at the one name. The view may also have other a(...) overloads, so I must rename only the registration that takes this listener. The bodies stay exactly as they are. The check is mainly that everything compiles. Beyond that, pulling down on the home page should still call refreshData(true), and pulling up on the last page should still request nothing.